The stability seal report says "server_post_attempted": true whenever posting was requested, even when no endpoint is configured and nothing is actually sent. The report should record an attempt only when a post could really happen, so reviewers aren't misled by a false attempt with no result.

Right now the report JSON sets "server_post_attempted" straight from the postToServer flag. When endpoint is blank, posting probably doesn't happen: response stays null and "server_response" falls back to a not_posted marker. But the attempted field still says true. The report then contradicts itself, claiming an attempt alongside not_posted. That looks like a network failure when there is really a missing configuration.

The smallest honest fix is to derive the field from the same condition that should gate the post, postToServer && endpoint.isNotBlank(). I'd rather not stash a separate "did post" variable here. The endpoint check already expresses the intent in one place. I still need to confirm the actual send path uses the same blank check, and that whitespace-only endpoints are skipped there too. If not, the two could disagree. "server_post_ok" and "server_response" stay as they are. A test should cover postToServer true with an empty endpoint and expect attempted false with not_posted true. It should also check that a non-blank endpoint still yields attempted true.